The snackbar message content lambda still names its composer parameter and the base modifier with opaque short names like y1.k_2 and androidx.compose.ui.g_2.a_2.b. That makes the code hard to read and out of step with the rest of the compose code. It should use the real Compose Composer and Modifier types instead.

SnackbarMessageContent implements a two-argument function type over a composer and an Int. Today that composer type is spelled y1.k_2, and the automation modifier starts from androidx.compose.ui.g_2.a_2.b. From how these are used, they are probably the Compose Composer and the empty Modifier companion. I'll switch the function type and the invoke signature to androidx.compose.runtime.Composer, and start automationId from androidx.compose.ui.Modifier.Companion.INSTANCE. The same rename is being made across sibling lambdas like SnackbarCloseButtonContent, TextContentLambda and SearchBarItem, so this file should match them.

I'm keeping the scope narrow. The skip check still calls composer.j() and composer.G(). Some other files rename those to skipping and skipToGroupEnd, but I'll leave them here so the change stays a type rename that is easy to review. The control flow, the 0xb mask, the "rewards_snackbar_message" tag and the BonesLocals colour read all stay the same. To test this, the file should compile against the real Composer type, and a UI test should still find the node tagged "rewards_snackbar_message".